Two problems when posting a question with photos. First, the "no location yet" check never fires: before the first fix the coordinates turn into "0.0", not empty text, so a post made without a fix still sends zero coordinates instead of blank ones. Second, a new camera photo is named after how many images are already picked. If that name belongs to an image still in the list, the new shot overwrites it, and the post can show the same picture twice and lose the earlier one. Both need fixing.

When the user publishes, the code turns mlatitude and mlongitude into strings with String.valueOf and checks whether both equal "". A double never becomes an empty string, and the comment above says they read "0.0" until the first fix. So the branch that runs publishMessageTask with empty location arguments is dead, and the else branch always runs. I will test the doubles against 0.0 directly, keeping the same meaning: both zero means no fix yet. The lat and log strings stay for the else branch. A real location on exactly 0,0 would be treated as missing, which I accept.

For the camera, the file is ALBUM_PATH plus imageToSeeList.size() plus ".jpg", and onActivityResult rebuilds the same name from the size. That works only while no image still in the list uses the file named after the size. If entries can be dropped, probably by removing a picked image elsewhere in the class, the size can equal the number in a file that is still listed. The leftover file is then deleted and overwritten. Gallery picks may also sit in the list under other paths. I will write one helper that starts at the list size and counts up until "file://" plus the absolute path is not in imageToSeeList, and call it in both places. Both calls see the same list, because nothing is added between starting the capture and the result, so the paths still match. That is simpler than passing the path through the intent or a field.

A test should publish with no fix and check that empty location strings are sent. It should also remove a photo from the middle of the list, take a new one, and check that the new one gets a fresh name and the older photos stay intact.